The remote app has no icons for the common screen actions: help, settings, refresh, an overflow menu and disconnecting from the device. Other screens need these actions, so the shared icon set should offer them alongside the existing media and gesture icons, keeping the app's visual style consistent.

AppIcons is the single place where the app picks its Material icons. Today it holds only the media controls (play, pause, skip next and previous), a TV channel icon and a gesture icon, all from the Rounded style. The new toolbar and menu actions need help, settings, refresh, overflow and disconnect glyphs. Pulling them in directly at each call site would scatter icon choices across screens, so I am adding named vals here instead and keeping the Rounded family for the same look.

Help is an edge case because its question mark should mirror in right-to-left layouts. For it I am using the AutoMirrored Rounded HelpOutline and not the plain rounded one. The other icons are symmetric and stay in Icons.Rounded. LinkOff reads well as "disconnect" and MoreVert as "more". Some of these icons may live in the extended icons artifact, so the build dependencies still need a look. The screens that use these icons change separately. There is no logic here to test beyond a compile and a visual check, including RTL for the help icon.